Row binding in GoodExpiredAdapter and the other BaseListAdapter2 adapters repeats a cast on every ViewHolder.getView call. The casts add noise and duplicate a type the assignment already states. Row binding should read cleanly without them and behave exactly as before.

In bindView, tvName and tvRemark come from viewHolder.getView(view, R.id.…) with an explicit (TextView) cast, even though each variable is already declared as TextView. The same pattern appears in SelectableEmployeeAdapter, ProjectExpandAdapter, AuthorityIpAdapter, FlowPhoneAdapter and VisitPlanAdapter. Dropping the cast only compiles if getView's return type is inferred from the assignment target, probably as a generic T extends View. I still need to check the ViewHolder used by BaseListAdapter2 and confirm that signature before touching the call sites.

Runtime behaviour stays the same. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one. The rest of the binding, including setText with StringUtils.orEmpty and the GONE handling for an empty remark, is untouched. I'll remove the casts in every adapter together so the style is consistent. No new test is needed. A compile of all these adapters, plus a quick look at a list row, is enough to pin down the change.